The app assumes Windows. On Linux or macOS, a missing icon path does not fall back to the bundled "no image" picture. Backslash paths like "aplication_data\\no_image.jpg" resolve to a file name with a literal backslash in it, so the fallback is never found. Image loading should work on any OS, including in the automated UI tests.

Today makeImage replaces a null path with "aplication_data\\no_image.jpg". If reading fails, it calls itself again with that same string. On a non-Windows system the backslash is not a separator, so the read fails there too. makeImage then recurses on the same failing path with nothing to stop it. I switch both literals to forward slashes. Java's File accepts those on Windows as well, so this is simpler than building the path with File.separator. The same hard-coded backslash literals exist for data.txt, template.js and webot.js, and the export code splits icon paths on "\\\\" only. Those callers need the same fix, and the split should accept either separator so that a POSIX path still yields its file name.

A test should run from a working directory with aplication_data present. It should check that a null path and an unreadable path both return a scaled image without hanging. It should also check that chara icon paths written with forward slashes export correctly.